Several click handlers that open screens (the bot rule list, the online and solo game screens, the offline bot game, and video search) build their fragment transactions through a type and short method names whose meaning is unclear. One call also passes a bare numeric argument. Anyone reading or changing these handlers cannot tell whether a screen is added or replaced, whether it goes on the back stack, or how it is committed. The handlers should use the standard, readable fragment transaction API. Each screen should open exactly as it does today: same container, same tag, same slide animations, and still reachable with Back.

In this listener, every navigation branch does the same thing. It takes a FragmentManager from the hosting fragment and passes it to FragmentTransactionHelper.beginAnimatedTransaction with R.anim.enter_from_right and R.anim.exit_to_left. The result is held as androidx.fragment.app.a. Then it calls e(containerId, fragment, tag, 1), then c(null), then k(). Five branches follow this pattern: the bot rule list in case 4's neighbour, the room dialog path that opens PlayGameFragment, the recent-player path to PlayGameSoloFragment, the offline bot path that opens ChatView under the tag "PlayGameOfflineFragment", and the default branch that opens VideoSearchFragment in R.id.container_all.

The names a, e, c and k say nothing about what they do, and the trailing 1 looks like a magic constant. Comparing against the public FragmentTransaction contract, I read e with that argument as probably an add operation, c(null) as addToBackStack(null), and k() as commit(). NavigationClickListener uses f(...) in the spot where replace belongs. So I want these calls written as FragmentTransaction.add(container, fragment, tag), addToBackStack(null) and commit(). The behaviour stays the same and the intent becomes visible. RoomListUpdateListener, UiActionRunner and NavigationClickListener use the same idiom, so they get the same treatment. That keeps add and replace clearly distinguished across the codebase. Other files probably contain the pattern too and still need a look.

I will not change the semantics while renaming. The easy "improvement" would be to switch add to replace, or commit to commitAllowingStateLoss, but that changes what the user sees. With add, the previous screen stays in the container under the new one. With replace, it is torn down, and code elsewhere may rely on that screen surviving. I also keep FragmentTransactionHelper as the entry point. It is what applies the animations, and calling setCustomAnimations inline in each branch would duplicate it. The tags stay exactly as they are, because lookups by tag such as "PlayGameFragment" or "ListBotGameRuleFragment" probably exist elsewhere.

One edge case is the return type of beginAnimatedTransaction. For the new declaration to compile, the value must be assignable to androidx.fragment.app.FragmentTransaction. I still need to confirm the helper's signature, and also beginWithAnimations and beginAnimated in the other listeners. In this file FragmentManager is already used unqualified, so only the FragmentTransaction import is needed. UiActionRunner, by contrast, names its manager type with an unclear fully qualified form and needs both imports. The room dialog branch calls roomSelectDialogFragment.dismiss() only after the commit, and the comment there depends on that order, so I keep it.

Another subtlety is the mapping itself. If e with 1 turned out to be something other than a plain add, the rewrite would quietly alter navigation. I will check that the op code corresponds to add before relying on it. Likewise, k() must be the ordinary asynchronous commit and not a "now" or state-loss variant.

A test should pin down, for each path, four things. It should check that a fragment of the expected class appears with the expected tag in R.id.container or R.id.container_all. It should check that the back stack entry count goes up by one. It should check that the previously shown fragment is still attached, which confirms add rather than replace. Finally, pressing Back should pop the new screen. For the room dialog path, the test should also confirm that the dialog is dismissed after the game fragment is committed.